The cancellation "who" selector's adapter still uses UserRow's old callback interface and binding call, which were renamed elsewhere. It needs to match the new UserRow names so the fragment compiles, and a user's pick still shows the loading overlay and submits the chosen guid.

Today ConnectionAdapter implements UserRow.RowListener and overrides onConnectionPicked(String guid). In getView it passes itself to userRow.setData along with the row's users and false. When a user is picked, the callback shows layoutLoading, tracks the pick by cancellation type and submits the answer with the guid. The callback and binding names on UserRow have moved to a selection-oriented naming, with SelectionListener, onSelected and bindUsers. This fragment is no longer in step with that, so it probably won't build until it follows the new names.

I'll do a pure rename. The adapter implements UserRow.SelectionListener, overrides onSelected(String guid) with the same body, and calls bindUsers(this, rowUsers, false) with the same arguments. No behaviour changes. I should still search for other RowListener implementers or setData callers in the project. A test should check that tapping a user shows the loading overlay and submits that user's guid.